When the player's notification is tapped after the app's process has ended, the player starts without knowing which subject it was showing. It should then behave like a player with no phrases, opening empty and closing on back, rather than breaking on startup.

Right now the player reads `type` from its intent. It asks `DatabaseHelper.selectEnglishDataOfBookmark()` when the type is the bookmark type, and `DatabaseHelper.selectEnglishData(type)` otherwise. The tap intent from the notification probably carries no TYPE, so a restart after the process ends passes null into `selectEnglishData`. What that query does with null still needs a look, but it is not a real subject. I could give the notification intent the type instead. But a missing type can reach this activity in other ways too, so I'd rather guard here. I'll only run the query when `type` is non-null and leave `japanessList` empty otherwise, so it hits the existing early return.

That early return already covers an empty list: it returns before any view is bound or any listener is set. I'm extending its comment to name the missing-type case. The `setTitle(SideMenuHelper.getSideMenuDesc(type))` call before it still runs with null, which is worth checking. The test should open a player from the bookmark list and capture the notification's content intent. It should then build a fresh `PlayerAct` from that intent, press back, and assert that it is finishing.